The photo-picking dialog reads misleadingly in two places. The click handler reuses a variable called `pic1` for whichever slot's file is being removed, even when the user closes slot two, three, four or five. The bitmap sizing helper calls its halved dimensions "ratios", though they are plain half-widths and half-heights, and its loop condition is cluttered with needless parentheses. Anyone checking which file a close button deletes, or how the downsampling factor is picked, can be misled. Clear names are wanted, with no change to what the dialog or the helper does.

In `onClick`, one `File` local named `pic1` is declared before the switch. Each close case, `close1` through `close5`, points it at that slot's path (`picturePath1` to `picturePath5`). If the file exists, the case deletes it, resets that slot's image to `defaultImage`, hides its close button and decrements `count`. The logic is right, but the name says slot one. In the `close4` case, `pic1 = new File(picturePath4)` looks like a copy-paste slip even though it isn't. I'll call it `picFile`, which describes what it holds in every case.

I could also declare the file inside each case, or pull the five near-identical blocks into one helper that takes the path, image view and close button. That would be tidier. But it changes control flow and variable scope in a handler whose edge behaviour is easy to break: a null path does nothing, and a missing file leaves the image, button and count untouched. So I'm limiting this to a rename. The single declaration above the switch stays where it is, and every existence check and delete keeps its current order.

The sample-size calculation has the same problem. Once the raw height or width exceeds the requested size, it takes `height / 2` and `width / 2` and stores them as `heightRatio` and `widthRatio`. They are not ratios, and the comment above them already says "half of the raw height and width". Renaming them to `halfHeight` and `halfWidth` makes the code agree with its comment. I'll also drop the redundant parentheses around the divisions in the while condition. Java already evaluates the division before the comparison, so the loop still doubles `inSampleSize` only while both halved dimensions, divided by the current sample size, stay strictly above the requested height and width. The integer division, the strict `>` comparisons, the `&&` in the loop and the `||` in the outer guard all stay exactly as they are.

Both renames are local variables confined to one method each, so nothing outside this class depends on them. Related renames elsewhere in the app, for marker holders, page indicators and the range-bar flag, happen alongside this one, but none of them touch this file's names. I just need to make sure I catch every use of `pic1` across the five close cases so the class still compiles.

Behaviour should not change, so a test should pin down what exists today. For the sizing helper, feed it a few raw dimensions against a requested size and check the returned `inSampleSize`. Include images already within bounds, which should return the starting value, and cases where only one dimension is oversized. For the close buttons, check that a slot whose file exists is cleared and `count` drops by one, and that a slot with a null path or a missing file leaves the image, close button and count unchanged.